The forgot-password screen's data-binding implementation uses short, unclear method names such as C(), A(), L() and n(), and a field called header. They do not line up with the lifecycle methods that the binding framework calls or that sibling binding classes use. This class should read and behave like the other bindings: invalidating, checking for pending work, requesting a rebind and executing bindings should all go through the framework's standard entry points. The included header should be reached under the name the rest of the binding layer expects, so that it is refreshed and bound correctly.

Right now this binding class overrides methods named C(), A() and n() and calls L() and super.L(). From their bodies, C() resets mDirtyFlags to 0x20, invalidates the header and requests a rebind. A() reports whether anything is dirty, here or in the header. n() reads the dirty flags and applies the hint, title, header resources and text watcher. The roles are clear from the code, but the names are not. The other binding classes in this change use the framework vocabulary: invalidateAll, hasPendingBindings, requestRebind, setContainedBinding, setRootTag and mapBindings. So this class is the odd one out.

The fix is a rename, not a behaviour change. C() becomes invalidateAll(), A() becomes hasPendingBindings(), n() becomes executeBindings(), and L() and super.L() become requestRebind() and super.requestRebind(). These names are probably what the framework's base class dispatches to. If so, an @Override on an unclear name either fails to compile against that base or never gets called. I could keep the short names and add thin delegating wrappers. That would leave two names for each operation and invite drift, so I would rather use the standard names directly, as the sibling bindings do.

The included header field also needs a new name, headerBinding. It appears in setContainedBinding, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, in the setValueRes and setLabelRes calls, and in the final executeBindingsOn. The field is passed in through the super constructor, so the generated base class FragmentForgotPasswordBinding probably has to declare headerBinding too. I still need to check that, and check any fragment code that reads the field by its old name.

The order of operations must stay exactly as it is. invalidateAll sets only 0x20, invalidates the header, then requests a rebind. hasPendingBindings returns true if mDirtyFlags is non-zero, or if the header has pending work. executeBindings sets the header's value and label resources before calling executeBindingsOn on the header, so the header binds with fresh values. The text watcher is installed only under flag 0x20, not on every view-model change, and the renamed invalidateAll must keep that. A few comments still refer to C() by the old name and should be reworded to match.

A test should build this binding and check three things. First, hasPendingBindings is true straight after construction and false after executePendingBindings. Second, the header receives the value and label resources from the view model. Third, setting a new view model triggers a rebind that updates the title and hint, while the text watcher stays the one installed at invalidation. It should also confirm that setLifecycleOwner reaches the header binding.